The annotated-text type from androidx.compose.ui.text appears in this code as the one-letter class `c`, and its builder as `c.b`. That makes it hard to see what the fee amount line and similar screens work with. The codebase should refer to it by its readable name, `AnnotatedString`, everywhere it appears.

In the exchange preview, the fee amount text is built by formatting `feeAmountFormat` with the converted amount. That amount goes through `AmountFormatExt.toMoneyString` and is prefixed with "~". `AnnotatedText.toAnnotatedString` then turns the result into annotated text, and the local variable holding it is typed as `androidx.compose.ui.text.c`. Nothing about that name tells a reader it is an annotated string, even though the helper that produces it says so. Behaviour is fine; the problem is readability and consistency.

The fix is to retype `amountText` as `androidx.compose.ui.text.AnnotatedString` and leave the expression and its arguments untouched. This only compiles if the class is known by that name across the project. So the rename has to cover every user together: the thematic terms items, including their `.b` builders; the inline message; the support grant terms; the text input `x0` and `z0` classes; the submit action; and the referral info item. Any other remaining references to `c` still need a sweep. Since nothing at runtime changes, a build plus the existing UI tests for these screens should be enough.